In the torrent file selection adapter, `isTypeFullyChecked` and `hasType` validate their `type` argument through a helper whose name says nothing about its purpose. These checks should read as the standard Kotlin parameter check used by the other handlers, so the code is understandable and consistent. What the methods return must not change.

Right now both `isTypeFullyChecked` and `hasType` open with a call to `androidx.concurrent.futures.a_2.c(fileType, "type")`. It is unclear what that helper is. Its argument shape matches the "value, name" pattern used by the null check in the surrounding scope handlers, which now go through `Intrinsics.checkNotNullParameter`. I'll switch both calls to `Intrinsics.checkNotNullParameter(fileType, "type")`. I'm not wrapping it or dropping it; keeping the same guard under a readable name is the least surprising choice.

One edge case: `fileType` is a primitive `int`. It gets boxed for the call, so the check can never fail, and the methods behave exactly as before. That includes an empty `allItems`, which still yields false from `isTypeFullyChecked`. I still need to confirm that `Intrinsics` from `kotlin.jvm.internal` is imported in this file, and whether anything else still uses the old helper.

A test should pin down that both methods return the same results for matching types, missing types and an empty item list.